The schedule tests do not exercise the Schedule tab the way a user reaches it. They seed the session with a hard-coded user id and no signed-in Firebase account. They then attach the schedule fragment to a bare host activity. As a result they never show that the tab works inside the real start screen, with a signed-in user whose record exists under "Users". The tests should sign a user in, reach the tab through the app's bottom navigation, and also confirm that the add button opens the schedule-meeting screen. That would catch wiring regressions the current setup hides.

Today the test setup builds a UserInfo with the literal id "u1" and writes it into the App session prefs as "user_info". No Firebase account is created and nothing is written under "Users". The list test then spins up a plain FragmentActivity and adds a new ScheduleFragment into android.R.id.content with commitNow. So the fragment is tested in isolation. Nothing checks that StartActivity hosts it, that the navigation item switches to it, or that it behaves correctly when a real signed-in user exists.

The gap matters because the real entry point is StartActivity. It probably depends on FirebaseAuth having a current user and may look up the user's record. A bare FragmentActivity would hide any breakage there. I want the setup to mirror a real session. I'll create an account through FirebaseAuth.createUserWithEmailAndPassword, take the uid from getCurrentUser, and use that uid as the UserInfo id. I'll also write the user under "Users/uid" so anything in StartActivity that reads it finds data. The uid goes in a field, and every place that used "u1" switches to it. That covers the owned schedule beans s1 and s3, and every stored(...) lookup in the add/edit and blank-title tests. The other user's "u2" data stays as it is, so the filtering check still means something.

For the list test I'll build StartActivity with Robolectric, idle the main looper, and click the third child of host.navigation (index 2). Then I'll idle again and fetch the fragment with findFragmentById(R.id.flContent). I'm assuming the Schedule tab sits at that position and that flContent is the container. Both need checking against StartActivity's layout. Whether getChildAt(2) on the navigation view really gives a clickable item also needs a look, because some navigation views wrap their items in a menu view. I could call the fragment-swapping method directly instead, but that skips the click path I want covered.

I'll also add a check that clicking imgAdd in the fragment's view starts ScheduleMeetingActivity. I'll use the activity's getNextStartedActivity and compare the component class name. It has to come before the share click. Otherwise the queued intents would be consumed out of order, because the later assertions also read getNextStartedActivity in sequence. Building StartActivity itself might start an activity during setup, for example a redirect when something is missing. If so, that intent would sit first in the queue and break the assertion. Signing in and writing the Users record should prevent that, but I should confirm it.

Two small cleanups come along. The FragmentActivity import goes away and FirebaseAuth and StartActivity imports come in. The unused assertNull import is replaced by assertFalse, which lets the awkward assertTrue(!activity.isFinishing()) read plainly. The comment on the list test gets "Schedule tab" for clarity.

The tests should pin down several things. Exactly the two meetings owned by the signed-in uid are listed, and the error view is GONE. Add launches the schedule screen. Share, join, edit and cancel still act on the right row. After cancel, only "Review" remains for the user, and the other user's single meeting is untouched. The add and edit tests should keep showing one stored bean whose id stays the same after editing. The blank title should still leave storage empty and the activity not finishing.